In the topic collection list, the prize row appears whenever an item has any prize_log entries, even when the first entry has no open_user. In that case its fields stay empty and the item shows a blank prize row. The row should appear only when there is a winner to display.

In TopicCollectAdapter's binding, prizeLayout's visibility depends only on whether prize_log has at least one element. The code that fills the row runs only through prize_log?.firstOrNull()?.let and then open_user?.let, and it passes the user into GlideImgLoaderUtil.displayCropped among other things. So a first entry with a null open_user leaves the layout visible with nothing filled in. I'll make the visibility check match the fill check exactly: prize_log?.firstOrNull()?.open_user != null. A null list, an empty list and a null open_user all then hide the row. Later entries are still ignored, which matches the fill logic.

I could instead set visibility inside the let blocks. But the adapter recycles views, so every path would need an explicit hide, and one expression is harder to get wrong. The comment above the check also needs rewording to match.

A test should bind the adapter with four inputs: prize_log null, empty, a first entry without open_user, and a first entry with open_user. The row should be visible only in the last case.